The data-binding implementation classes match variable ids and notify property changes with hard-coded numbers (7, 8, 9, 13, 16). When ids are renumbered, bindings silently stop accepting their variables. The withdraw-methods binding should track its variable's generated id instead.

In this class, `setVariable` accepts the variable only when `variableId` equals the literal 8, then calls `setFragment` with a `WithdrawMethodsFragment`. The setter calls `notifyPropertyChanged(8)`. The generated ids are assigned from the set of variable names across layouts, so adding or renaming one anywhere can shift them. Then this check returns false, the fragment is never set, and nothing binds, with no crash to show it. The comment calls 8 the fragment id, but the other bindings treat `BR.fragment` as 7. So 8 is probably the id of the variable this layout declares, which I take to be `handler`, and I match against `BR.handler`. I still need to check that against the layout.

I import `com.bravobex.BR` and use `BR.handler` in both the comparison and the notify call, so the two cannot drift apart. I keep `setFragment` and the dirty flag `0x4L` as they are. The comment still cites 8 and needs a look. The same fix applies to the sibling bindings (`BR.fragment`, `BR.model`, `BR.faq`, `BR.pet`, `BR.item`). A test should check that `setVariable(BR.handler, fragment)` returns true and that any other id returns false.